The My Maps editing and track-saving code no longer matches the APIs it calls, so it does not build cleanly. The favourite editor calls `isFolder()` as if it were a function. The saved-favourite notification and the activity picker section title use string forms that do not fit `StringResolver`. The save-track folder menu uses outdated parameter names and call shapes. The code should build against the current APIs, and the editing behaviour users see must stay the same: saving, moving, the public-settings dialog result, and the "saved" notification.

In the favourite editor, `isFolder()` is called twice as a function: once when computing `hasPositionChanged` and once when guarding `moveToFolder`. I change both to read `isFolder` as a property. The logic stays as it is: folders never count as moved, a null `toLocation` still counts as a change, and the move still needs a non-null target. I apply the same property-style reading to `isIdEqual` in the folder menu. `getFolderName` becomes a plain call taking the name, and the renamed `onCreateFolder` and `background` arguments need matching there too.

The public-settings dialog currently resumes the coroutine from an inline dismiss lambda. It returns `binding.viewModel?.isPublic?.get()`, or false when there is no view model, on every dismissal, whether from the close button or from outside the dialog. I move this into a small named listener that takes the continuation and the binding. This makes the resume-once contract explicit and lets me test it without showing a real dialog. The listener must keep the false fallback and must resume exactly once, because a second resume would throw. The close button still just calls `dismiss()`.

`showSavedNotification` builds a `StringResolver` inline from `savedNotificationText`. I route it through a helper that returns the message, so that string construction lives in one place.

Alongside this, the section title type and its parcel read change to `StringResolver`, and the preview uses `ActivityPickerItemData.Activity` with track types. The remaining call sites probably need a look.

Tests should cover three things. Dismissing with and without a view model should yield the current choice or false. Folders should never report a position change. Section data should survive a parcel round trip with its title intact.